The dialog button and key listener callbacks use meaningless parameter names like `i`. So do the bottom sheet slide and state callbacks, which use `f` and `i`. That makes the button-code and state checks hard to read. Rename them to say what they carry, with no change in behaviour.

Right now `ButtonClickListener.onClick2` takes an int named `i`. The implementing class branches on it: -1 runs the positive action's callback, -2 the negative one, and any other value is ignored. `onKey` also calls its key code `i` and always returns false. In the bottom sheet fragment, `onSlide(view, f)` and `onStateChanged(view, i)` forward their arguments to the controller's callback, and state 5 cancels the dialog. Someone reading `i == -1` or `i == 5` has to guess what the number means.

I'll rename these to `which`, `keyCode`, `sheet`, `slideOffset` and `newState`. That follows the usual Android naming for these callbacks. Renaming is cheaper than adding constants for the magic numbers, and it doesn't touch any comparison. Parameter names aren't part of a Java signature, so other implementers of the interface are unaffected. Kotlin callers can't use named arguments with Java methods, so they are unaffected too. Existing tests should still pass: -1, -2, other codes, and state 5 cancelling.